AlertManager.updateMetrics writes to MonitoringLogger using bare numbers, 1 for SLA clear and breach messages and 2 for every other alert. Nothing in this code says what 1 or 2 means, so a reader can't tell which log category an entry goes to. The calls, and the method's doc comment, should name the category each entry is logged under, with no change in behaviour.

Today updateMetrics sends SlaClearAlertMessage and SlaBreachAlertMessage to MonitoringLogger.log with the literal 1. It increments numSLABreaches only for breaches. Every other AlertEntry is logged with the literal 2 and increments numAlerts. The doc comment repeats the same bare "level 1" and "level 2", which reads like a severity when it is really a message category. MonitoringLogger already exposes LogMessageType_SLABreach and LogMessageType_Alert. I'm assuming these are the named constants for those type codes and that they hold the values 1 and 2, but that still needs confirming in MonitoringLogger before I swap them in.

I'd rather reference those existing constants than declare local ones in AlertManager. A second copy of the values could drift from the logger's definitions. The metric counting and the early return on MetricException stay as they are. Only the log argument and the comment wording change. A test should check that a breach, a clear and a generic alert each reach the logger with the expected type. It should also check that only breaches raise numSLABreaches and that only non-SLA entries raise numAlerts.